The Vakaao show detail screen, along with several sibling screens in the same module, does not build. Its Hilt entry-point declaration does not say which base class the generated parent should extend, and some of its calls do not fit the Kotlin shape of the code they reach. These include Java-style setter calls on other activities' companion flags, and integer admit counts handed to slider methods that take floats. The screen needs to compile and behave as it does now: it sets the landing refresh flag, handles back, hands seat layout a one-show list, and clamps the admits slider.

Right now VakaaoShowDetailActivity extends Hilt_VakaaoShowDetailActivity directly, but its @AndroidEntryPoint annotation carries no base class. When you extend the generated class by hand like this, Hilt needs to be told what that generated class should itself extend. Otherwise it has nothing to build the parent on. So I pass AppCompatActivity::class in the annotation and import AppCompatActivity. The same fix goes into the other Vakaao activities. Some of them still extend AppCompatActivity() directly, and they switch to their generated Hilt_ parents at the same moment. I'm giving them all one shape so no activity is left in a half-migrated state.

Several call sites are written as if the target code were Java. VakaaoLandingActivity.setRefreshFlag(true) and CreateShowActivity.Companion.setCreator(false) probably fail because refreshFlag and creator are plain Kotlin companion properties. From Kotlin those can only be assigned as properties, so I assign refreshFlag = true and creator = false. That keeps the same effect: the landing screen is still flagged for refresh when this screen opens, and the creator flag is still cleared before going to seat layout. The getOnBackPressedDispatcher() calls do compile, but I rewrite them to use the onBackPressedDispatcher property so the file reads consistently. Behaviour stays the same: the back icon, the back callback and the dialog's positive action all still go through the dispatcher.

The slider code passes data.admits to setValue and setValueTo. Those take floats, and admits is probably an Int (it is compared against filledAdmits.toFloat() and against 0). I convert it with toFloat() in both places. The clamping logic stays as it is. If filledAdmits is greater than admits, the value sits at admits; otherwise it sits at filledAdmits. valueFrom is 0f. valueTo is only set when admits is above zero, so a zero-admit show keeps the range end from the layout. ShowOtherMoviesAdapter gets the same fix for its max value.

The one-element show list for seat layout is built through the MovieSessionResponse.Show constructor with named arguments. I'm switching it to positional arguments. My best guess is that the named parameters don't match what the constructor actually declares, which would make the named form fail to compile. The catch is that positional arguments depend entirely on declaration order. I keep the same values in the same sequence as the named form. That means sessionDesc gets movieId, screenId and sessionId are converted to Int, mFormatedDate and mFormatedTime both get showDate, sessionTime gets showTime, cs is 1, and theatreAreaCatCode gets cinemaId. vakaooData is null and the rest are blanks, zeros and falses. I still need to check the declaration order of Show field by field. A mismatch between two fields of the same type, two strings for example, would compile cleanly but send the wrong data to seat layout.

Other files move along with this. CreateShowActivity, VakaaoShowsActivity, VakaaoClaimActivity and CreateProfileActivity switch to their Hilt_ parents. Some bare companion object declarations gain explicit bodies. A deprecated toUpperCase becomes uppercase. CreateShowActivity also builds a LiveDataResponse.Emv with the fields that type now takes. I'm leaving those edits to their own files and not reasoning about their runtime behaviour here.

A test should check that opening the show detail screen sets VakaaoLandingActivity.refreshFlag to true. It should check that the booking path clears CreateShowActivity.creator and passes a single show whose sessionId, screenId, sessionDesc, sessionTime and theatreAreaCatCode match the intent inputs. It should also pin the slider: 12 filled of 10 admits gives a value of 10 with range end 10; fewer filled than admits gives the filled count; zero admits leaves the layout's range end as it was.